The boss entity renderer class carries client-only markers on the class and on its model registration method. Classloading on a dedicated server can trip over this. Renderer registration should still happen only on the client, but the class should load cleanly on any side.

Right now PreanerBossRenderer is annotated @OnlyIn(Dist.CLIENT), and so is registerModels inside the nested ModelRegisterHandler. That annotation strips the members out on the server, so any server-side reference to the class, even indirectly, probably fails with a missing class or method. Whether the client-only boundary holds should depend on where the handler gets registered, not on stripping annotations. I'm dropping both @OnlyIn uses and the now-unused Dist and OnlyIn imports. The body stays the same: it still registers a MobRenderer with a BipedModel and 0.5f shadow for PreanerBossEntity.entity.

The other files need checking. Whatever registers ModelRegisterHandler on the event bus has to do it only on the physical client, probably behind a dist check. Otherwise the client-only renderer types would load on the server. A test should start a dedicated server without class-loading errors and confirm the boss still renders on the client.